The app no longer compiles against the current callback and adapter APIs. The banner and announcement presenter still treats its response listener as a class it constructs. The build needs to pass again with banner and announcement queries behaving exactly as before.

In `queryEnableBanner` and `queryEnableAnnouncement`, the presenter passes an anonymous `object : DisposeDataListener<BannerBean>()` (and the `AnnouncementBean` variant) to the model. The parentheses call a superclass constructor. Once `DisposeDataListener` is an interface, that call is a compile error. The fix is to drop the parentheses and implement it as an interface. The `onSuccess` overrides stay as they are, and so does reading `getView()` when the response arrives. I should still check whether the interface declares any other callbacks, such as a failure method, without a default body. If it does, both objects have to override it too.

The same migration touches other call sites. `MultiItemEntity.itemType` becomes an overridden property in `StoreInfoItemBean`, and `OnItemChildClickListener` now takes `BaseQuickAdapter<*, *>`. I should look for any remaining `DisposeDataListener` or `MultiItemEntity` users elsewhere. No behaviour changes, so a successful compile plus a check that both success callbacks still reach the view covers it.